The authentication tests include a check that a login from a second device raises a "login already" error carrying a version, and that a retry with that version gets a token. The suite should stop pinning this multi-device flow and keep only the wrong-password check.

The test class now has two cases. One expects a RuntimeException with the message "用户名或密码错误". The other builds an AboutusActivity and logs zhangsan in as "zhangsan#0#device-a". It then tries "zhangsan#0#device-b", expects a LoginAlreadyException, reads getLoginVersion from it, and retries with that version embedded in the user name, asserting an access token comes back. That second case pins a specific protocol: the exception type, the version hand-off, and the "name#version#device" format. It is probably not behaviour this suite should fix in place, so I'm dropping the case rather than rewriting it around some other shape of the flow.

With the case gone, the LoginAlreadyException import has no use and goes too. I still need to check whether the remaining test uses assertNotNull, fail, Robolectric and AboutusActivity, so no unused import is left behind. The wrong-password case must stay unchanged and keep asserting the exact error message, since that is now the only coverage left in this class.